The status screen, and several other screens, check device fields against bare numbers. The radio type is compared with 0, 1 and 2, and the factory option flags are tested with masks such as 2, 8, 256, 512 and Integer.MIN_VALUE. Reading these means keeping the firmware's numbering in your head, and comments have to explain what each number stands for. I want these checks to use named values that say what each radio type and option bit means. What the screens display, and how they behave, must stay exactly the same.

Today DetailedStatus reads MBP_STRUCTS.rmu1Status.radioType and maps it onto a local radioType. The mapping is an if/else chain that compares it with the literals 0, 1 and 2. Anything else becomes 3, which the switch shows as "Unknown". The switch labels are the same bare numbers, with trailing comments saying Globalstar, Iridium and Cell. The unit-type string repeats the comparisons against 0, 1 and 2 to choose RMU1ERS, RMU1ERI or RMU1ERG. The factory-options block tests mfgData.optionFlags with IsFlagSet against the masks 2, 8, 256, 512, 1, 4, 16, 32 and Integer.MIN_VALUE. A comment is needed just to say that Integer.MIN_VALUE is the sign bit, 0x80000000.

The problem is not a wrong result. The meaning of each value lives only in comments and string labels, and the same numbers are repeated in other screens. Options uses raw systemFlags bits. ReadingsInterval uses reportSchedule codes 0 to 7 and option bit 4. ConfigurationTableView uses option bit 4 and a bare (byte) 10 for the wait task. If the firmware's numbering ever shifts, every copy has to be found by hand.

My plan is to give each value one home in MBP_STRUCTS, next to IsFlagSet and MngFlag, which already serve as the shared protocol helpers. The radio types become RADIOTYPE_STX3, RADIOTYPE_IRIDIUM and RADIOTYPE_CELLULAR. The option bits get OPTIONFLAGS_* names: DISABLECAPALARM, DATALOGENABLED, ENABLEACPEAKDETECT, SETEXCEPTIONLIMIT, DISABLELIMITSALARMS, OVERRIDESCHEDULE, FACTORYSIM, NOTIMINGOVERRIDE and PROTOTYPE. I could use a Java enum for the radio type instead. But radioType arrives as a plain number from the device, and the switch and the other screens work on ints, so an enum would add conversion code for no gain. The constants have to be static final primitives with literal initializers. Otherwise they cannot serve as case labels in the switch, or in ReadingsInterval's switch on reportSchedule.

There are a few edge cases. The "Unknown" fallback stays as the literal 3, so none of the radio constants may equal 3, or a real radio type would collide with it. OPTIONFLAGS_PROTOTYPE must equal Integer.MIN_VALUE exactly, because it marks the sign bit of an int field. The inverted OPT2 test has to keep its negation: CAP REPORTS is listed when DISABLECAPALARM is clear. The "None" branch still wins when optionFlags is 0. I will reword the comments to refer to the names rather than to "bit 2" or "0..2". The hwVersion-based generation suffix is untouched.

In the other screens, Options swaps its systemFlags literals for SYSTEMFLAGS_* names: capdetect report, disable cap detector, datalogger, disable GPS, 50Hz line and disable comms TX. It also swaps the option-bit-2 checks for DISABLECAPALARM. ReadingsInterval gets REPORT_SCHEDULE_* codes from 6HRS through 30DAYS, plus 1HR, along with OVERRIDESCHEDULE. ConfigurationTableView's wait argument of 10 becomes MBP_REBOOT. Its nearby comment still says "argument 10", so I should check whether that comment needs rewording too. Any remaining raw uses elsewhere probably need a sweep as well.

A test should pin every constant to its current value. The radio types are 0, 1 and 2. The option flags are 2, 8, 256, 512, 1, 4, 16, 32 and Integer.MIN_VALUE. The system flags are 1, 16, 2, 8, 1024 and 512. The schedule codes are 0 through 7, with 1HR at 7. MBP_REBOOT is 10. A further check could feed each radioType and a few optionFlags combinations, including 0 and the sign bit, through the status text and confirm that the labels match today's output.